The remote host screen is an AppCompatActivity, yet its class is called AdsFragment. The misleading name confuses anyone reading or changing the code. It should be renamed to say it is the remote host activity. Behaviour must stay exactly the same.

In EventInterAdCoordinator, when a cancel happens, it posts CANCELED to state. Then it removes itself as a lifecycle observer by casting the callback to AdsFragment. That class is really the activity that hosts the top bar, the feature screen and the banner. Its own doc comment has to admit that the code's name for it is AdsFragment. I am renaming the class to RemoteHostActivity. The alternative is to keep the name and go on explaining it in comments, and I don't want that.

The coordinator only needs its import and cast updated. The unchecked cast stays as it is, so a callback of another type still throws ClassCastException. Every other reference changes together with it: the subclasses, the casts in TopBarView, TopBarPositionRunnable and DeferredTask, the extension and callback classes, the log tag, and doc comments such as the one on InterAdCallback. Any references not covered here still need a look, since a stale one breaks the build. A test should confirm that canceling still sets CANCELED and detaches the observer from the host's lifecycle.